The checkpoint detail screen's item manager no longer builds. Its calls into the scale dialog, confirm dialog, music player, keyword and imprint fragments, and the static refresh flags on the stamp card, point card, map and rally detail screens use parameter and member names those classes do not declare. Sibling screens have the same kind of mismatch. I want these call sites to match the real signatures so the module compiles again. The stamping, replay, area-image and confirmation flows must behave exactly as before. Nothing may change in what users see or hear.

Right now this manager calls its collaborators with named arguments and accessors that don't match their declarations. In three places it builds a ScaleDialog with imagePath and withAnimation: the stamp replay when inprintStampFlag is "1", the area image in ereaButton, and the dialog after a successful stamp. The post-stamp call also passes checkPointName and anquet. ConfirmDialog gets message and rightButtonText, and MusicPlayer.setup gets path. KeyWordFragment and ImprintFragment transactions get checkpointModel. Refresh state is set through setter-style calls: setRefreshChengeListFlag, setRefreshChengeFlag and setRallyDetailHandle. Against the declared signatures these are unresolved names, so the file fails to compile.

The cause is drift between call sites and callee APIs. The callees probably declare imageUrl, paddingFlag, chackPointName and anquete on ScaleDialog, and bodyText and okButtonText on ConfirmDialog. MusicPlayer.setup probably takes url, and the fragment transactions take checkPointModel. The companion state on StampCardFragment, PointCardFragment, MapFragment and RallyDetailFragment is probably plain mutable properties rather than setter functions. I'll confirm each of these against the declaration before relying on it. The neighbouring files show the same pattern. CheckPointDetailFragment builds this manager with names like checkpointDetailItem and titleView, while the constructor expects checkpointModel and nameView. It also reads BundleManager through properties where getters exist. KeyWordFragment sets the same refresh flags through setters too.

I could rename the declarations to match these callers instead. That would ripple to every other caller of those dialogs and fragments, and some of them probably already use the declared names. So I'll fix the call sites. Switching to positional arguments would also compile, but these dialogs take many same-typed strings and booleans, and named arguments are what keep them readable. I'll keep the odd spellings chackPointName, anquete and the Chenge flags exactly as declared. Where those spellings came from is unclear, and correcting them belongs to a separate rename.

The main edge case is meaning, not syntax. I'll pass the same values under the new names. The replay and post-stamp dialogs pass true where they passed withAnimation = true, and the area-image dialog passes false. That assumes paddingFlag plays the same role in ScaleDialog, which needs a check in the dialog itself. The music URL still comes from checkpointModel.musicUrl or the response's musicUrl. The confirm dialogs keep their titles, body strings and the text60 button label. The rally path still assigns the fetched handle before hiding the progress bar. After stamping, the three refresh flags are still all set to true before the map's checkpoint state is updated.

The other files need matching fixes, and some of those touch types rather than names. KeyWordFragment's answer becomes non-nullable. One of its positional dialog arguments changes from null to an empty string, and selectList has to be cast to MutableList before the prompt is inserted. LoginFragment's onLoginHandover and login-hash callback types drop the nullable Unit return. CheckPointDetailFragment must rename its Transaction.stackReplace and getStampCardListRequest arguments and read the saved model through getCheckPointDetailItem and getHistoryFlag. Anything else that calls ScaleDialog or ConfirmDialog with the old names still needs a look.

The first test is a clean build of the module. Beyond that I'd pin down behaviour. Tapping the method button on an already-stamped checkpoint should show the stamp image with music and explanation and send no request. The area button should show the map image when mapImage is set, and fall back to Google Maps only when latitude and longitude are present. The QR confirmation should set apiType to the card QR endpoint before certifying. A successful stamp should leave all three refresh flags set to true and show the dialog with the correct name and questionnaire values.